PdfViewModel still exposes the PDF file and reading progress through the old LiveField type. Other code is moving to ObservableData, so these two fields should use it too. That keeps the reader's observable state consistent and lets callers observe it the same way everywhere.

PdfViewModel holds two observable fields, bookFile typed File? and progress typed Int, and both are built from LiveField imported from unnamed. Elsewhere the code probably standardises on ObservableData from the same package, which means this view model is probably one of the last places still using the old holder. The fix is a straight type swap: change the import and the two constructor calls, and keep the generic parameters as they are. errorMessage stays a StatusItem, and currentPage stays a plain var.

Before I make the swap, I need to check that ObservableData has the same members that the rest of this file and its observers rely on. That covers getting and setting the value, how it handles null for File?, and the observe or subscribe calls. Anything that names LiveField directly, or calls a method only LiveField has, will need attention. A test should check that setting bookFile and progress still notifies observers with the same values as before.